The media upload card fails to compile. It calls the file row composable and the instruction text composable with parameter names those composables no longer accept. Fix the call sites so the card builds again and still lists selected files with working delete and shows the left-aligned upload hint.

MediaUploadCardContent loops over state.listOfImages and renders a MediaItemRow for each entry. It passes the file as fileModel and a MediaSelectionCallback as onRemove. Below the list it renders the upload hint ("Upload any images/videos (Up to 10 files)…") with alignment = TextAlign.Start. The MediaItemRow signature, which probably changed in another file, now takes model and onDeleteClick. The text composable takes textAlign, not alignment. So these named arguments no longer resolve, and the card fails to compile.

I only rename the arguments at these call sites. I keep the same values: the indexed image and the same MediaSelectionCallback built from viewmodel and state, which keeps the behaviour where removing one file re-submits the rest. Adding old-name aliases to the composables would just keep two vocabularies around. I should search for other callers of MediaItemRow and this text composable that still use the old names. A UI test should check that each selected file shows a row, that delete removes only that file, and that the hint is start-aligned.